Every Robolectric page test in the app repeats the same setup: it records privacy consent before each test, stops Koin after it, and defines its own private helper that advances the main looper. The copies drift apart, for example one variant takes a seconds argument and the others are fixed at one second. The setup should live in one shared place that the page tests reuse, so new page tests get consistent setup without copying boilerplate.

Today ConvertFragmentTest, like the knowledge, exercise, habits and breath-record tests, carries its own @Before that calls AdLocalCache.setPrivacyAgree(true), its own @After that calls stopKoin(), and a private idle() that runs the main looper for a Duration.ofSeconds(1). LuckyWheelActivityTest has a slightly different idle(seconds). I want one base class, PageTest, holding the consent and Koin teardown. The consent step stands in for a second start. Koin has to stop because each test's App starts it again. I also want a top-level idle(seconds: Long = 1) next to the existing hostPage helper. The default of 1 keeps the one-second callers unchanged, and the wheel test can still pass a longer span.

I'm making idle a free function rather than a protected member. That way the tests can import it the same way they import hostPage and laidOut, and it doesn't need an instance. Each test class then extends PageTest and drops its now-unused imports of Looper, AdLocalCache, Before, After, stopKoin and Duration. I keep shadowOf only where a test still uses it directly. Behaviour must not change, so the existing tests passing as before is the check that matters. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same.